Column-based grid layout helpers live under several package names (metrics, grid) and are called by different names across fragments: create, createMetrics, computeMetrics, computeLayoutMetrics, scale, deriveMetrics, computeRowMetrics. Their result fields and gutter helpers are named inconsistently too. Fragments should use one helper package with one consistent API, so that code reading layout metrics is readable and doesn't drift.

This fragment imports ColumnLayoutHelper and LayoutMetrics from the metrics package. It builds its base metrics with create(getContext(), columnCount, 0.05, 0.33) and derives the big-row metrics with scale(getActivity(), layoutMetrics, 1, 0.8). Other fragments reach the same kind of helper through grid or metrics under other method names. They read fields such as sidePadding, height, itemSize and width, and get gutters from getGutter or getItemMargin. All of these calls do the same two jobs: compute base column metrics, and compute item metrics from them. I'm settling on layout.ColumnLayoutHelper, with calculate for the base, computeItemMetrics for derived metrics, itemWidth and margin as fields, and getMargin for gutters.

In this file the only work is the two imports plus renaming create to calculate and scale to computeItemMetrics. The arguments stay the same, so the base metrics still exist before updateFragmentView runs, which the row builders and banner depend on. Every other caller has to switch at the same moment: PodcastSearchFragment, SingerInfoFragment, AlbumListFLACFragment, AlbumInfoFragment, and probably more. The MenuItemTag move to the menu package, with the itemId field renamed to id, goes along with it. A compile of the whole project should show no leftover references. A layout test should confirm that the big-row item width still comes out scaled by 0.8.